The notification bar code no longer builds. It still calls the old accessors on the UI config and the trend settings (the prefs-button check and the trend-enabled check). Those were renamed alongside other API renames in the library: cache read/write names, informer getters, the Ttl package move. The bar needs to follow the current names so it compiles. Behaviour must not change: the same layout choice, trend fetching and settings-button binding as before.

Today NotificationBar builds its RemoteViews from uiConfig.isPrefsButtonEnabled(). That same flag decides whether makeRemoteViews picks the layout containing prefs_button. In drawNotification it also gates the setOnClickPendingIntent on R.id.prefs_button. Trend data is fetched from informerDataProvider only when trendSettings.isTrendEnabled() is true; otherwise trendResponse stays null and the trend views keep their reset state. The accessors on the config and settings types are being renamed to isSettingsAvailable() and isEnabled(), so these call sites have to move with them.

This is a straight rename with no logic change. The one thing I must keep is the pairing: the layout choice in the factory path and the intent binding in drawNotification must read the same accessor. Otherwise the intent could target a view that is absent from the inflated layout. I am updating both calls together, and also the comments and the Javadoc that name the flag, so the documented contract still matches. I am not adding a compatibility alias on the config type, since the other renames in this batch replace names outright too.

Other callers of the old names elsewhere in the project still need a look, because the compiler will flag them. A test should probably pin down that when isSettingsAvailable() is false, prefs_button gets no pending intent and the non-settings layout is used. It should also check that with trends disabled, getTrendResponse is never called on the data provider.